When a recognised image stops being tracked, the frame handler takes its video nodes (the plain one and the "_comb" one) out of the view model's map, but it only detaches them. Whatever each node holds, probably its video playback, is never freed, so it can keep running after the image is gone. A failure inside a recognition job is also not tied to the image that started it, so it cannot be cleaned up per image. Leaving nodes should be fully released, failures should be handled per image, and this file's logging should move off the logging library the project is dropping.

Right now the frame update handler checks each augmented image. For a tracked image it may start one of two coroutine jobs. One job is guarded by the shared `busy` flag and by `nodes < 4`, so only one creation job runs at a time. The other is guarded by a per-image `lock` that only the frame flipping it from false starts. When an image is not tracked, it removes `"${name}_comb"` and `name` from `viewModel.videoNodes`, logs through `Logger.e`, and calls `detach()`. Detaching only takes a node out of the scene, so whatever it owns, probably its player, lives on with nothing holding it. I will call `release()` on both nodes so removal really frees them.

The exception handlers are built without knowing which image key launched the job. The comments already warn that `busy` must be cleared when the job ends, or no more nodes are created. The same holds for a per-image lock left set after a crash. So I pass `key` into both handlers, so that a failed job can probably undo state for just that image and not for every image. While I am there I make both recognition jobs callable objects run with `invoke()`. The video path becomes a class like the image path, not a free function, so the two launch sites read the same.

The logging change fits the rest of the project, which is moving from `com.orhanobut.logger.Logger` to the helper `b.k.a.e`. Its name is unclear, but other call sites already use it, with `e.c` where `Logger.d` stood. Here I use `b.k.a.e.b` in place of `Logger.e` and drop the old import. I still need to check that `release()` is safe on a node that was never attached. Tests should check that an untracked image's nodes are released and gone from the map. They should also check that a failing job lets later frames launch again for that same key.